The coroutine that combines the three flag flows and updates the smart tasks is written against types with opaque short names (mjz, mlf, mmr.aux, mjh, mjo, mfx.aux, mgj) instead of the Kotlin runtime types they correspond to. That makes the class hard to read, review or change: you cannot tell at a glance that it is a suspend lambda taking three booleans, or what its refs, continuation and result sentinel are. It should be expressed in terms of the standard Kotlin coroutine and function types, consistent with the other coroutine classes being cleaned up, with no change in behaviour.

Right now SyncCoroutine extends mjz and implements mlf. Its three shared holders are typed mmr.aux, its continuation parameter is mjh, the suspension marker comes from mjo.COROUTINE_SUSPENDED, a failed resume value is recognised as mfx.aux, and the unit value is mgj.isCompatVectorFromResourcesEnabled. Reading the body, the roles are clear enough. The superclass constructor takes an arity of 4 and a continuation. The holders carry a boolean in dispatchDisplayHint. The failure type carries a throwable that gets rethrown. The unit value is passed into invokeSuspend and wrapped in the returned Result3.Success. Those are exactly SuspendLambda, Function4, Ref.BooleanRef, Continuation, CoroutineSingletons, Result.Failure and Unit.INSTANCE. The names just don't say so.

The root problem is readability and consistency. The companion coroutine classes, BothTrueLambda, the ContinueAction in WebCallbackClient and the one in KeyClipboardManager, are moving to the kotlin.* and kotlinx.* types in the same pass. If this class keeps the opaque names, it becomes the odd one out and keeps the project tied to those aliases. I want a pure type substitution: swap the imports, the superclass and interface, the field and parameter types, and the casts, and touch nothing in the logic.

I could have kept the placeholder types and added comments mapping each one to its meaning. That leaves the compiler checking against names nobody recognises and duplicates knowledge across files, so I'd rather use the real types directly. I am also deliberately not renaming members that still carry unclear names. That covers the entry method isCompatVectorFromResourcesEnabled, the dispatchDisplayHint field on the refs, and the cancel field on Result.Failure. Other code probably calls or reads them by those names. I still need to check that the referenced types really expose those members as spelled, or this won't compile.

Behaviourally everything has to stay identical. The entry method still builds a fresh instance per call and casts p4 to the continuation type. It unboxes p1 to p3 as Boolean, so null or non-Boolean arguments still throw. It then calls invokeSuspend with the unit value. A Result.Failure resume value is rethrown before any flag or holder is touched. The holders are written from the flags as before. The content check and state handler now receive Unit.INSTANCE where they used to get the old unit value. I need to confirm their parameter types accept it. A non-Success content result still means no remote node. The state fold still yields true only for a non-INVALID FillState. applyFlags gets the same arguments in the same order. The return is still a Result3.Success, now parameterised on Unit.

Beyond this file, the rest of the migration has to land together. Any place that constructs SyncCoroutine passes a Continuation now. Anything that typed it as mlf, or the refs as mmr.aux, has to be updated. I also need to check that no remaining file still imports the old aliases for these roles, so we don't end up with two parallel type families in app.ui.

A test should pin down that the swap is behaviour-neutral. Invoking the entry method with three booleans and a continuation should lead to applyFlags receiving the state result, the second and third flags via the refs, the remote-node result, and the first flag via cancelRef. Resuming with a Result.Failure should rethrow its throwable and leave the refs untouched. A Success holding a non-Boolean from the content check should throw ClassCastException. The return value should be a Result3.Success wrapping Unit.INSTANCE.